The fragments built on BaseFragment2 don't agree with it, or with each other, on its contract. They use different names for the application, repository and binding overrides, get only an untyped ViewBinding, and mostly leave the base class unparameterized. They need one consistent, typed contract so the project compiles and subclasses stop casting their bindings.

Right now ProductFilterFragment extends a bare BaseFragment2. It overrides createViewModelFactory for the repository and getApplicationInstance for the application, and its createBinding returns a plain ViewBinding. Sibling fragments each use their own names for the same hooks: getApplication, getApplication2, getApplication9, requireApplication, getApplicationSafe, createRepository, createDataSource, inflateBinding, createViewBinding. That can't all match one abstract base, so I'm settling on a single vocabulary. The base takes three type parameters: view model, binding and repository. The hooks are createPresenter, getApp, createBinding and getViewModelClass.

For this fragment I parameterize it as BaseFragment2<ProductListViewModel, FragmentProductFilterComposeBinding, BaseRepository>, which matches the class its view-model hook already returns. I rename the two overrides and narrow createBinding to return FragmentProductFilterComposeBinding. The other fragments get the same treatment. Some still cast binding manually, and those casts probably become unnecessary, though I should check. A compile of every subclass is the real test. After that, a quick check that the filter screen inflates and its repository wiring is unchanged.